On the security master's child list screens that are typed over their row, pressing update, release or reject on the Modify page, or deleting a row from the list, silently narrows the list. The screen appears to search again using the acted-on row's security as the criterion. Only that security's rows come back, and the Search tab and later searches keep that narrowed criterion. Users lose the list they searched for and have to clear the criteria by hand. After any of these actions, the list, the Search tab and later searches should stay as the user searched them, while a new search still shows the row's changes.

On these child screens, the Modify page in maintain mode posts the row's own values, including entityId and secId, along with whichever verb is pressed. After the verb, the screen probably reuses those posted row values as the search criteria. The list comes back filtered to the acted-on security, and because the criteria live in the form, the Search tab and the next searches keep that filter. The delete from the list probably takes the same path. I still need to look at the action and form code in the other files to confirm exactly where the criteria get overwritten. The fix belongs there: keep the criteria from the original search separate from the row's values, and not let a verb's post replace them.

To catch this, a test has to make the narrowing visible. One record would look the same before and after the bug. So I set up two securities under one entity, SMCN01 and SMCN02, and create one child record for each. Searching by entityId SMCN alone should then return 2 rows. If the list comes back narrowed to the row's security, the count drops to 1, which the test can see.

The securities have to exist in the security master before child records can be entered, and there is no screen step I want to depend on for that. I insert them directly into SEC_SEC_MASTER with status AUTHRIZE and version 1, using the SQL fixture helper the bpc list test also uses. I skip the last entry of SCREENS, the characteristics codes, because those records are not keyed by a security, so this scenario does not apply to them.

For each screen, I loop over the update verb (code + "U"), release, reject and the delete verb (code + "D"). Each pass does the following:
- Search fresh from the menu and expect 2 rows.
- For every verb except delete, open row 0 in MAINTAIN mode, as a user would.
- Check that the verb is actually offered, so the test fails clearly rather than posting a verb the page lacks.
- Post the verb with the screen's field set to its new value. Delete targets row 1, so row 0, which the other verbs act on, survives.
- Expect the resulting list to hold 2 rows, or 1 after the delete.
- Switch to the Search tab in VANILLA mode and search again, and expect the same count. This pins down that the criterion did not stick.

At the end, a fresh search must show row 0 with status AUTHREJD and the updated field holding the new value. That proves the verbs really took effect and were not dropped to keep the list intact.

The bpc list screens get a matching test with their own table of screens typed over their row. The shared Screen helpers, such as rows, cell, methods and fields, need to support what these tests call on them.